The member center settings activity has two lifecycle problems. If it is opened with no intent extras at all, it does not finish. It goes on to switch to a null page, and only the case of extras present without "setting_page_enum" is handled. Also, the request that loads member addressees keeps running after the activity is destroyed, and its callbacks can then act on a dead screen. The activity should close cleanly whenever no page is given. It should also stop any pending addressee loads when it is destroyed.

Right now the setup reads "setting_page_enum" and "pay_delivery_type" only when the intent and its extras are non-null. The null check on initEnum that calls finish() sits inside that block. Extras with no page enum finish the activity, but an intent with no extras skips the check entirely. Even when finish() is called, the code has no return after it, so it still falls through to switchFragment(initEnum) with a null value. finish() does not stop the current method, so the fragment switch runs anyway on a finishing activity and probably fails or shows nothing useful.

I want to move the null check out of the extras block so it covers every path, and return right after finish(). That way switchFragment never sees a null enum. The comment about the missing value also needs rewording, since the condition no longer depends on extras being present. payDeliveryType keeps its field default when there are no extras, which is fine because we leave before using it.

fetchMemberAddressees subscribes to getMemberDelivery("") on the io scheduler and observes on the main thread, but it drops the subscription. A slow response can therefore land after onDestroy, and its handlers can touch views or fragments that are gone. The code already uses DisposableSingleObserver, so the simplest fix is to switch to subscribeWith, which returns the observer. I can add that to a CompositeDisposable field and dispose it in onDestroy before super.onDestroy(). I pick a composite over a single Disposable field because repeated fetches may overlap, and one container covers them all. I use dispose() rather than clear() because the activity is ending. Any add after that point is disposed right away, which is the behaviour I want. Other RxJava calls in the file probably deserve the same treatment, but that still needs a look.

A test should launch the activity with no extras, and then with extras but no page enum. Both should finish the activity without switching fragments. Another test should start an addressee fetch, destroy the activity, and confirm that neither onSuccess nor onError runs.